Several audio screen tests each keep their own private copies of the same small helpers under different names (click/tap, option/menu/chooseOption, rowMenu/chooseFromRowMenu, infoText, visible/shown). These cover tapping a view, picking a menu item or row-menu entry and then running the started services, plus visibility and dialog-text checks. The copies should live once in the shared screen test support so every test uses the same names.

Today ScreenTestSupport offers pickFromRowMenu, text, pressOk and runServicesInTurn, but not the wrappers that pair an interaction with runServicesInTurn. So Audio460027Test, Audio460032Test and Audio460033Test each redefine performClick or clickMenuItem followed by runServicesInTurn, and Audio460027Test and Audio460033Test redefine the same visibility and dialog-text checks, under different names. I'll add tap(int), chooseOption(int) and chooseFromRowMenu(int, int) to the support class, each ending in runServicesInTurn. I'll also add shown(int), and dialogTextOrEmpty(int), which reads a view from ShadowDialog.getLatestDialog() and returns "" when that view isn't VISIBLE.

Each test then drops its private copies and the imports that become unused, and its calls are renamed. Audio460033Test already calls tap with a View argument, so that overload probably lives somewhere else. I need to confirm that tap(int) sits beside it without ambiguity and without a conflicting private method. The tests themselves pin the behaviour: the play/pause, menu and track-info assertions must still pass with the shared helpers.